The badge case UI classes now sit in com.meldelix.words2.badge.ui, but this file still imports the weekly challenge header presenter and the collection section types from the old com.meldelix.words2.ui.badge.badgecase packages. It should refer to them in their new home so the project builds cleanly.

This file is in package com.meldelix.words2.badge.ui. It imports W2BadgeCaseWeeklyChallengeHeaderPresenter from ...ui.badge.badgecase.challenge, and W2BadgeCaseCollectionSection and W2BadgeCaseCollectionSectionFactory from ...ui.badge.badgecase.collection.section. Those classes are being consolidated into com.meldelix.words2.badge.ui, so the old paths will no longer resolve. A sibling file in the same package has the same problem with its imports of the presenter and the factory. I point all three imports at com.meldelix.words2.badge.ui. Since that is this file's own package, the imports become redundant, and I could simply drop them. Rewriting them in place is a smaller edit that still compiles, and it keeps this file consistent with the sibling.

Other references to the old packages probably remain elsewhere, in code, layouts or reflection strings, and still need a search. No behaviour changes, so a successful build is the main check. A smoke test that the badge case screen still loads would confirm nothing was left wired to the old paths.